The view binding classes look up child views through R.ViewIds, which is not where the project's generated view id constants live, so the bindings fail to compile. They should reference the standard id constants, so the app builds and each view binds to the right child.

Today each bind method in the binding classes sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. In ActivityGroupSearchLinearBinding that happens for cancel, recycle, search and search_layout, and the other bindings do the same for their own children. Those constants are not where the project's view ids are generated. The standard place is R.id, so every reference should point there. The sensible fix is to rename the references one-for-one and leave the control flow alone. That keeps the missingId block, the lookup order and the rule that the first missing view's id goes into the error message. Adding a nested alias class named ViewIds would only cover up the mismatch.

Some bindings pass the constant directly into findChildViewById, for example child in ItemDialogMeetingScreenBinding and image in ItemCourseIntroductionBinding. Both of those arguments need the same rename. A search across all binding classes should confirm no R.ViewIds reference remains. A test should check two things: binding succeeds on a complete layout, and when a child is missing, the thrown message names the first view in lookup order.